The extension that turns an order status into display text is called `statusText`. Its name does not fit our other naming, so it is being renamed across the app. Call sites here and elsewhere still use the old name and need updating so the project keeps compiling. The wording users see should stay the same.

In this fragment, after binding the order card, I build `description` by calling `order.status.statusText(context, order.preOrderDate, order.waitTime, ...)` and import `statusText` from `com.redmadrobot.app.extensions`. The extension is being renamed to `getName` in that package. Once the rename lands, this import and call no longer resolve. The fix is mechanical: swap the import and the call name, and keep the arguments exactly as they are. `SelectOrderItem.bindStatus` needs the same swap; there it passes `false` as the last argument. I'm not adding a deprecated alias, because keeping two names for one thing is the confusion the rename is meant to remove.

Beyond these two places, I still need to search the project for any other `statusText` usages, including tests. It's also worth checking that no other `getName` extension on the same receiver type creates an ambiguous call. A small test should pin down that the text for a given status, pre-order date and wait time is the same as before the rename.